The OTP resend countdown in the onboarding view model misbehaves when it is restarted or reset while a countdown is already running. Ticks from the old countdown can keep arriving, the seconds can drop faster than one per second or show values that skip, and the timer keeps running after the screen's view model is gone. The countdown should start cleanly from 30 on every start or reset, tick exactly once per second, and end with the resend offered. It should also stop completely when the view model is cleared.

Today startCountdown and resetCountdown cancel the countdownTimer field, set countdownSeconds to 30 and assign a new Timer. The TimerTask runs on the Timer thread and reads and writes the shared countdownTimer and countdownSeconds fields with no locking. On the last tick it cancels whatever countdownTimer currently is, which may already be a newer timer. The coroutine it launches on Dispatchers.Main to post the decremented value reads countdownSeconds only when it runs, so it can post a value that has since changed. A task from a cancelled timer that is already in run() can still decrement the new countdown's counter. Nothing cancels the timer when the ViewModel goes away.

My plan is to hold one lock on the view model around every touch of the fields. In startCountdown I create the Timer into a local first, swap it in under the lock, and schedule on that local. The task then checks under the lock that countdownTimer is still its own timer and returns otherwise, so stale tasks can no longer touch state. It cancels its own timer, not the field. It copies the decremented value into a local before launching, so the main thread posts the value it meant to post. resetCountdown posts 30 directly instead of reading the field. I also add onCleared to cancel the timer. A coroutine-based countdown would be neater, but it changes more than this needs.

The last tick still posts 30 and then the decremented value, 0. The OTP screen probably reads a value of 1 or less as the end of the countdown, so that still needs a look. Tests should pin down three things: a restart partway through gives exactly one decrement per second, a reset stops all further ticks, and no values are posted after onCleared.